Several Compose screens in the presentation layer still declare their parameters with cryptic short type names. The modifier is typed as `androidx.compose.ui.e_2`, and the paging item scope is `f0.d_2`. Anyone reading or calling `accessZonesContent` cannot tell that it takes an ordinary Compose `Modifier`, or that the per-item lambda receives a lazy item scope. I want these signatures to use the real Compose type names, consistently across the zone, user and resource screens. Callers and maintainers should be able to read the API without guessing what the opaque names mean.

Right now `accessZonesContent` takes its first parameter as `androidx.compose.ui.e_2`. It keeps a local `modifierOrDefault` of the same type and captures `finalModifier` for the recompose block in `AccessZonesRecomposeBlock`. The item lambda passed to `PullRefreshPagingLazyColumn` has a `content` method whose receiver is typed `f0.d_2`. The bridge method `j` casts its first `Object` argument to that same type. Functionally this works, but the names hide what these values are. The receiver is named `$this$PullRefreshPagingLazyColumn` and is invoked four-arity with an item and a composer, so it is probably the lazy list's item scope. The modifier is plainly a Compose `Modifier`.

The fix is to retype these as `androidx.compose.ui.Modifier` and `androidx.compose.foundation.lazy.LazyItemScope`. That covers the parameter, the local, the captured final, the `content` receiver and the cast in `j`. The `content` receiver and the cast in `j` have to move together, or the cast in `j` will not match `content`'s signature. I am using fully qualified names inline to match the style already in the file, rather than adding imports. I am leaving the other short names, such as `t_2`, `v_2`, `th.p_2` and `f0_2`, alone for now to keep this narrow. Widening the scope risks touching unrelated behaviour.

The same rename has to land in the sibling screens that share the pattern. Those are `UsersInAccessCodeContentKt`, `UsersContentKt`, `ResourcesScreen` and `ChooseZoneContent`, so that callers passing a modifier and `PullRefreshPagingLazyColumn` item lambdas all agree on one type. Anything else that calls these functions still needs a look to make sure it passes the renamed types. A compile of the whole module is the real test. Beyond that, a screen test should confirm the access zones list still renders items and still recomposes with the default modifier.